The block and unblock requests in the block helper still go to the backend over plain http, unlike the rest of the app's API calls, which are moving to https. These calls should use https so that user ids and block actions stop traveling unencrypted.

Today the BLOCK and UNBLOCK constants each build a URL with the scheme hardcoded as "http://", add the wishdrop=block_unblock_user query with the user id from SharedPrefHelper, the blocked_user_id and action=1 or action=0, and pass it to execute. The only problem is the scheme. The same fix is going into the other presenters and helpers with hardcoded endpoints, such as the Delete enum and the chat, comments and notifications presenters, so this file should match.

Pulling the base URL into one shared constant would be neater, but each file already builds its own string with different hosts. The smallest consistent change is to swap the scheme to https in place and leave the query parameters and action values alone. I should confirm that the server answers on https and that nothing else in the project still hardcodes http. A test should check that both constants build an https URL with the right action value.